The extension that turns a finished video recording event into a VideoRecordingException is written against opaque types and methods: x1_2.a_2, m(), k() and j(). Nobody can tell what it inspects or which library it relies on. It should be written against the real CameraX VideoRecordEvent.Finalize API, so the error mapping can be read and maintained, with each error code still giving the same exception as today.

Today the function is declared on x1_2.a_2. It returns null unless m() is true. It then switches on k(): 0 gives null, and the other codes each build an exception from j(). Code 10 is the only one that passes true to RecorderErrorException. Codes 1 and 7 and any unlisted value share RecorderErrorException(false). Codes 4 and 8 both give NoDataException. The doc comment only restates the opaque calls. Related files are being moved to real types at the same time, such as CameraSelector.Builder for the camera filter helper, so this receiver should become VideoRecordEvent.Finalize.

I read m(), k() and j() as Finalize's hasError(), error and cause, and rename them accordingly. I am not wrapping the codes in named constants or reworking the when. Keeping every numeric branch and every target exception the same keeps the behaviour identical, including the 10 → true case and the else fallback. I also rewrite the doc comment in the new terms. Callers probably still go through x1_2 types and need to move to VideoRecordEvent imports. That still needs checking across the camera code, and the androidx.camera.video dependency has to be available. A test should build Finalize events for hasError false, error 0, each code 1 to 10 and an unknown code. It should check the exception type, the recorder flag and that the cause is passed through.